The profile screen's presenter no longer builds. The user interactor, settings, database layer, analytics tracker, intent factory and the user settings screen it relies on now have reworked APIs. Accessors have become explicit calls, several database, analytics and intent builders are renamed, and the intent factory is used directly rather than through a shared instance. The presenter needs to compile against these interfaces again. Profile behaviour must stay as it is: loading, refresh, share tracking, the tooltip counter and navigation intents should all work for the user exactly as before.

Today the presenter reads collaborator state as Kotlin properties. It uses `userInteractor.userId`, `userInteractor.isLogged`, `userInteractor.localityObservable`, `settings.ffCounter` and `settings.isFfTooltip`, and it goes through `IntentFactory.instance` for the share, follower, following, follower profile, performer and venue intents. It also calls database methods such as `savePerformer`, `getNotificationCountObservable` and `getFollowerById`, plus `analytics.trackAppShare` and `UserSettingsActivity.createIntentForTab` / `createIntentFocused`. Those names and access styles no longer match the collaborators. Sibling code in other classes is already moving the same way, for example `userInteractor.getUserId()`, `setLogged(true)`, `user.isLogged()`, and `RxSchedulers` called without `.instance`. This presenter is one of the places still on the old shapes.

The fix is a mechanical port with no new logic. Every user id read becomes `getUserId()` and every login check becomes `isLogged()`. The locality stream is obtained by calling `localityObservable()`. The intent factory is addressed directly. The renamed members are swapped in: `updatePerformerById`, `getNotificationCount`, `getFollower`, `trackGoOutShare`, `typedContentIntent`, `sideListSecondaryIntent`, `createIntentForItem` and `createIntentFocusedOn`. I could add local extension properties that mimic the old names to keep the diff small. That would hide the new API and drift from the rest of the codebase, so I am calling the new members directly.

A few spots need care because they are not pure renames. In `incrementCounter`, `settings.ffCounter += 1` becomes `setFfCounter(getFfCounter() + 1)`. That is the same read-then-write the compound assignment did on the property, so no atomicity is lost. The venue intent now goes through a builder with a different name, `sideListSecondaryIntent`. Share tracking goes through `trackGoOutShare` instead of `trackAppShare`. I still need to check that these point at the same screen and report the same analytics event. Otherwise the profile's venue link or share metrics would change silently.

The performer loader now saves through `updatePerformerById`, while the venue loader keeps `saveVenue`. The loader comment says the emitted value is whatever the save returns. So I need to check that `updatePerformerById` returns the same reactive type and value that `savePerformer` did, or the downstream `flatMap` and merge will change. Page 1 and the current user id are still passed the same way. On the API side, the caller's own id is still turned into null by comparison with `getUserId()`, so the "own profile" request semantics hold.

The edge cases stay as they are. `reloadIfLoggedIn` still starts restartables 1 and 2 only when logged in. The locality filter still drops emissions for a logged-out user. `createFollowerProfileIntent` still returns null until a follower with an id is bound. `isUserLoggedIn` still ignores its `next` argument, and I am not touching that here. Beyond this file, other callers of the old interactor and settings accessors still need porting, and I should look for anything else that references `IntentFactory.instance` or the removed database method names.

Tests should pin down the following:
- `incrementCounter` raises the stored counter by exactly one.
- `createAppShareIntent` records the share event and builds an APP content intent.
- `reloadIfLoggedIn` starts both restartables when logged in and neither when logged out.
- The performer and venue loaders request page 1 with the current user id and emit what the database save returns.
- The followers and following intents carry the current user id with the correct `FollowDirection`.
- `createFollowerProfileIntent` returns null before a follower is bound.